The order-complete upload callbacks are hard to read and maintain because they refer to RxJava, Timber and the activity through unclear short names such as r.n.p_2, a_2.c.a and an interface method called a. They should read as ordinary RxJava Func3, Timber logging and the activity's renamed share launcher, with no change in behaviour.

Today CompleteImagesFunction3 implements r.n.p_2<File, File, File, Object>, and its three-argument method is named a. It logs each of the three uploaded files through a_2.c.a, hands the files to the activity through launchShareWithMonthlyCard, and returns null. The names are unclear. The same work is going on in the sibling classes. JacketImageObserver moves to rx.Observer, CreateJacketImageAction moves to Observable.OnSubscribe, and OrderCompleteActivity moves to rx and Timber imports. So this class should implement rx.functions.Func3, override call, and log with Timber.d.

The overridden method has to be renamed to call in the same step. If it keeps the name a, it no longer implements Func3 and @Override fails to compile. The activity's static launcher is probably being renamed to startShareWithMonthlyCard, so the call site here must follow that rename. I still need to check that the activity defines it with the same parameter list. The logging stays at debug level and the method still returns null. A test should check that call passes the activity, the list and the three files, in order, to the share launcher, and that it returns null.